In the login connection list, the private helper that runs after a connection is deleted is named as though it only loads online data. In fact it acts on the pending delete target and then reloads the list. The misleading name makes the delete flow hard to follow and invites misuse elsewhere. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `loadOnlineData()` is called from two places. One is `deleteCallback.onSuccess()`, after the progress dialog is dismissed. The other is the delete branch of the item action handler, when there is no `onlineUser` or no `remoteConfigModel` and so no `ApiRequestTask` is sent. The comment in `onSuccess` already says the method uses `deletingName` and `deletingUrl` and then reloads the list from the server or local storage. Its real job is removing the chosen connection and refreshing, not just loading data. Anyone reading the name would expect a harmless fetch, and might call it from a refresh path where it would act on stale delete state.

I'm only renaming it to `deleteConnectionAndReload()`, updating both call sites and rewording the comment. I'm not splitting it into separate delete and reload steps, because that would touch the AsyncTask body and risk changing behaviour. The `@SuppressLint("StaticFieldLeak")` annotation and the AsyncTask body stay as they are. I should search the project for any other callers of the old name. There is no new behaviour to test, so existing delete-flow checks for both the online and offline branches should still pass as before.